The generated equals methods in OrderDetailsInteractor and the other interactor and state classes compare fields through kt.NullChecks.areEqual, and one class uses runtime.NullChecks. That helper is project-local and inconsistently named. We want every equals method to use the standard Kotlin runtime's null-tolerant equality, so the code relies on one well-known library and not on scattered local helpers.

Right now OrderDetailsInteractor.equals checks identity and type, casts, and then compares getOrderDetailsUseCase, cancelOrderUseCase, workerLocationUseCase and freshchatOnboardingUseCase in that order through kt.NullChecks.areEqual. It returns false at the first mismatch. The comment says two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: it treats null against null as equal and otherwise calls equals. So I can swap it in without changing behaviour, and the comment stays accurate. I'm fully qualifying the call to match how the method already names the old helper, so no import is needed here. I'm not rewriting these into Objects.equals, because keeping Intrinsics lines them up with how the rest of the code is being written.

The same swap goes into OrderHistoryInteractor, PickDropInteractors, AddressInteractor, OrderFeedbackInteractor, ProfileInteractors, ProductInteractor, ProductsLocalSourceInteractor and BannerInteractor. LoginResult and ScheduleUiState import the helper, so their imports change too. ScheduleUiState also uses checkNotNullParameter, which needs the Intrinsics equivalent. The project also has to put the Kotlin stdlib on the classpath, and I still need to check whether any other code uses kt.NullChecks or runtime.NullChecks. A test should pin down that two instances with matching fields are equal, that both-null fields are equal, and that one differing field makes equals return false.